Client variables that the cache marks as persistent are meant to survive a restart, but during play nothing ever writes them out, so a change is lost when the client closes. They should be saved to the preferences area of the cache directory soon after they change, at most once a minute so frequent changes don't cause constant writes, and the saved values should be restored when the store is next created. Variables not marked as persistent must never be saved or restored.

VarClientStore already knows from the config group for client variables (group 19) which entries persist (opcode 2). It also probably reads the saved file when it is constructed, and has a routine that writes when due. The game loop never calls that routine, though. The fix is one call per cycle, right after socialState.pruneExpired, on the shared store in CacheManager.pool. I'm putting it in the main cycle, not writing on every put, because the once-a-minute limit belongs to the routine. Writing on every change would bypass that limit and touch the disk whenever a script updates a variable.

The catch is that every test that runs a game cycle through Harness will now reach CacheManager.pool. If pool is null, those tests fail. Building the store with its constructor would read the cache and preferences files. So in the harness I allocate a VarClientStore without running its constructor and give it an empty values map and an empty persisted array. That matches what loading leaves behind when the cache defines no client variables, and with an empty persisted array nothing should get written during unrelated tests.

The new test in PreferencesTest should pin down the whole round trip. It builds an in-memory archive where variables 0 and 1 persist and 2 does not, points ItemDefinition.loader at it and clears the cache, probably so the definitions are read fresh. It then sets an int on 0, a string on 1 and an int on 2, and triggers a save. Right after that it changes 0 again and triggers another save. A fresh store should then read back 1234 for 0 and "kept" for 1, which shows the second change inside the minute did not go through. Variable 2 should read back as -1, which shows unmarked variables are left out.